The AlbumArtTask constructor configures its two bitmap decode option objects through throwaway local variables, one of which has an unclear name, rGB_565. This makes a simple setup hard to read. It should set both objects directly and clearly, with no change in behavior.

The constructor stores albumId and the requested width and height. It then sets up decodeOptions and boundsOptions. For decodeOptions it goes through a local alias called opts and a local called rGB_565 that holds Bitmap.Config.RGB_565. That local is also reused for boundsOptions. Both objects end up with RGB_565 as the preferred config and inDither set to false. The indirection adds nothing, and the odd local name makes the code look as if something special is happening.

I plan to assign Bitmap.Config.RGB_565 straight to each field's inPreferredConfig and drop both locals. A single shared constant for the config is possible, but referencing the enum directly in two places is clearer than naming it again. The resulting state must stay identical: both option objects get RGB_565 and inDither false. Nothing else needs to change. A test could build a task and check both option objects have those values, though the fields are probably private.